The verification-challenge composable in ChallengeScreens does not line up with the androidx.compose.runtime API. It calls shouldExecute with its two arguments in the wrong order. It also treats the result of endRestartGroup as a ScopeUpdate with an assignable updateBlock field, but the runtime returns a ScopeUpdateScope that takes its restart block through a method. The file should compile against the real Compose runtime and skip and restart correctly, as the other screens being moved over now do.

Right now the function builds $dirty from the caller's $changed and four changed checks. Each check adds 4/2, 32/16, 256/128 or 2048/1024 depending on whether that argument reports changed. It then calls composerImpl.shouldExecute($dirty & 1, ($dirty & 1171) != 1170). Compose's shouldExecute expects the "parameters changed" boolean first and the int flags second. So the current call puts the forced-execution bit where the boolean belongs, and it would not type-check against ComposerImpl. I swap the arguments and keep both expressions as they are. The body then still runs when any argument changed or bit 0 forces it, and falls to skipToGroupEnd only when all four read unchanged.

At the end of the function, the result of endRestartGroup is typed as ScopeUpdate, and the restart lambda is assigned straight into updateBlock. The runtime type is ScopeUpdateScope, and its contract is calling updateScope with the block. That is what I switch to. The PreviewScreenLambda receives the same arguments as before, including the original $changed rather than $dirty, so recomposition replays the call faithfully. For the new names to resolve, I import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

The remembered holders with their fixed integer keys stay as they are. The sibling composables being moved over get the same treatment of argument order and scope registration. I would check whether any ScopeUpdate or updateBlock uses remain elsewhere. A test should show three things. Recomposing with identical arguments skips the body. Changing any one of the four arguments runs it. A non-null restart scope receives the lambda so a later invalidation re-invokes the function.